The ad-related collaborators in the adapters, fragments and activities are typed as AppManager and SettingsManager. Those are broad names that say nothing about ads. Anyone reading EpisodeAdapter2, EpisodeAdapter3, the player's episode controller or the settings screen cannot tell that these objects manage ads and ad configuration. The types should be named for their ad role, so the wiring reads honestly across every screen that shows ads.

Today EpisodeAdapter2 holds an AppManager as playbackController and a SettingsManager as settingsHolder, and takes both through its constructor. The same two types run through MediaAdapter, MovieAdapter, EpisodeAdapter3, HorizontalMediaAdapter, HorizontalListObserver, EpisodeController, SearchFragment, BaseActivity and SettingsActivity. Several call sites already name the fields adManager and adConfigProvider, and the adapter's own comment describes ad SDK setup, so the type names are what's out of step. I'm renaming the types to AdManager and AdConfigProvider in app.ui.manager. I'm keeping field and parameter names such as playbackController, settingsHolder, streamRepo and castConfig as they are. That keeps the change to the types only and avoids touching every click listener that reaches these fields by name.

Because the constructor signature of EpisodeAdapter2 changes, the subclass constructors and their callers must change in the same pass. So must the @Inject fields of these two types in SearchFragment, and probably the DI module that provides the instances. Those still need a look. This is a rename with no behaviour change. The main check is that the project compiles and the injection graph resolves. A smoke test that the adapters build and bind ad rows should pass unchanged.